Opening the contact add screen through the friends list's add button and then the contact add type does not behave like opening it directly. The starters on that path probably pass no game number, so the screen runs with a game number of 0, and the contact lookup that should greet the user with their nickname (for example "AokiGames") does not. The nomad screens should fall back to the running game's number when no starter supplies one, so that every way into a screen works the same.

NomadBaseActivity reads appId, gameNo and hideGNB from the starter's extras, and accepts "gameno" as text from the HSPUI:// launcher. If neither is present, gameNo stays 0. The test for the contact screen starts AddFriendsActivity directly with the extras it needs. The real path from the friends page, through the add-friend top bar button and then AddFriendsTypeActivity, probably does not carry gameNo. Each screen on it then runs with 0, which is likely why the contact screen misbehaves there.

I could make every starter on that path forward gameNo. But any starter added later could forget the same thing, and the HSPUI:// launcher already shows that extras vary by entry point. A single fallback in the base class covers every screen. After the extras are read, if gameNo is still 0 and MHGContainer holds a MobileIxrorioImpl, I take the number from its getGameDataInterface().getGameNo(). I have to keep the null check, because a screen can be built before the container is set up, and then it should just keep 0. An explicit gameNo in the extras, or "gameno" from the launcher, still wins. The fallback applies only when the value is 0, and that covers a missing extras bundle too. The class comment needs to mention the fallback.

For the test, I add a helper that drives the real path. It launches the friends page from the signed-in activity, builds FriendsListActivity from the started intent, clicks the "nomadTopbarAddFriend" view, builds AddFriendsTypeActivity, clicks the type's tagged view ("nomadAddFriendContactText" for contact), and then builds and settles AddFriendsActivity. The contact test uses this helper. It pins down that the nickname message still ends with "\nAokiGames" when no starter passes a game number.